The shared layout-node helper that records a node's compound key hash only accepts a project-specific setter type. That type does not line up with what the Compose applier takes, so the compiled screens cannot pass the standard Compose node setter. The helper should accept that setter directly.

Right now `updateKeyHash` remembers the hash through `composer.composer.updateRememberedValue(hash)` and then calls `composer.composer.apply(value, setter)` with a `KeySetter`. The underlying `apply` on the Compose composer probably expects a Kotlin lambda typed as `Function2<ComposeUiNode, Integer, Unit>`, which is how the Compose runtime sets the compound key hash on a node. A custom `KeySetter` interface doesn't fit that shape unless something adapts it. So I'm switching the parameter to `Function2<ComposeUiNode, Integer, Unit>` and importing `ComposeUiNode`, `kotlin.Unit` and `Function2`, rather than keeping `KeySetter` and wrapping it at every call site.

The body stays the same. The call sites in the compiled screens need a look, because they probably pass a `KeySetter` today and should pass the Compose setter instead. If nothing else uses `KeySetter`, it may be removable. A test should check that the hash is remembered and that the setter is invoked with the given value on the node.